In the White Tower imitation screen, picking an ability always puts the copy on the fixed combo ZXCV, whatever the player typed into the screen's combo field. The copy should be bound to the combo the player enters, upper-cased, so imitated abilities stop colliding on one key sequence.

Right now the click handler in WhiteTowerImitationScreen sends ActivateWhiteTowerImitationC2SPacket with the target entity id, the literal string "ZXCV", and the ability id. The screen already has a comboField, but its contents are ignored. The fix is to pass comboField.getValue().toUpperCase() instead of the constant. Upper-casing matters because the player may type lowercase letters, and key matching works on uppercase combos like VVVV and ZXCV. SpellCreationScreen has the same mismatch in its local addAdditionalAbility call: it stores the raw field value while its packet sends the upper-cased one. That call needs upper-casing too, so client and server agree.

Edge cases still need a look. An empty field would probably send an empty combo. The server handler's validation of the combo should be checked. The test should type a lowercase combo like "zzxx" into the field, then click the ability row. It should assert that both server and client data have the ability on "ZZXX" and not on "ZXCV". Pressing ZZXX should trigger the copy, and the cooldown should land on ZZXX while the original VVVV stays free.